The category goods list test only checks sorting by sales and price in both directions, and that the page closes when opened without a query. It never checks that choosing a child menu narrows the list to that child's goods, or that the page title shows the full menu path. Without that check a regression in child-menu filtering or the title would go unnoticed.

Today the test seeds three menuGoods rows, each with menuTargetId 71, for goods 1, 3 and 6. It then opens the category detail route with queries, checks the sort orders through names(), and confirms that a null query finishes the activity. Nothing opens the page with a child menu selected, so the narrowing path and the title built from the parent and child names have no coverage.

I plan to extend this same test rather than write a new one, because it already has the open() helper and the seeded server store. I open a top-level menu query (child id 0, no child name) and a child query (child id 1011, child name "动漫手办"). I read each page's adapter dataList as GoodBean ids. The test waits until the top-level page shows two goods and the child page shows only good 1. The two-goods count for the parent probably comes from fixture data set up earlier in this test or elsewhere, which I still need to confirm. Then I assert that "手办-手办-动漫手办" appears among the visible texts on the child page. I rename the test to say what it now covers.